The function that lists a parent's published items ignores the parent ID it is given. It returns every parent-marked demand from all parents, and labels each one with the caller's ID. A parent should see only their own published demands, both student demands and learning demands.

Today getPublishListByParentId builds its list from two sources: SharedDataRepository.allStudentDemands and learningDemands. Neither filter looks at parentId. Student demands qualify on parent markers alone: a parentName containing "家长" or equal to "发布家长", a studentName of "家长发布", or a parentId containing "parent_publish". The existing comment says those results are then stamped with the given parentId, so another parent's demand shows up as this parent's. Learning demands qualify only on publisherName. That is the cause of the leak: ownership is never checked.

I'll add an ownership condition to both filters. Student demands must also match on it.parentId == parentId, and learning demands on it.publisherId == parentId. Each marker check stays as it is, grouped with the ownership check by an AND. I am keeping the marker checks rather than filtering on ID alone. I'm not sure every record owned by a parent is a parent publication, so the markers still do useful narrowing. One thing to check is whether publisherId is nullable. If it is, the equality check just drops nulls, which is what I want. The later stamping step probably becomes harmless once every demand already carries the right ID, but it needs a look.

A test should seed demands for two parents and confirm each call returns only that parent's items. It should also confirm that marker-less items owned by the parent are still excluded.